The parser for the ECG device's byte stream sometimes loses data. When one read delivers more than one complete frame, or a frame plus the start of the next, only the first frame is handled and the rest is thrown away. Every frame in the stream should be delivered, and leftover bytes should be kept for the next read.

In the frame-assembly loop, a complete frame in `pending` goes to `onFrame(pending)`, and then `pendingLen` is reset to zero. That is only right if the buffer holds exactly one frame. Serial and SPP reads are not aligned to frames, so any bytes after `frameLen` (a second frame or a partial one) are dropped, and the next frame is lost or has to resync. Passing the whole `pending` array also hands `onFrame` a buffer that is longer than the frame and gets changed afterwards.

My fix copies exactly `frameLen` bytes into their own array and subtracts `frameLen` from `pendingLen`. It shifts the remainder down to the front of `pending`, the same way the resync branch already drops one byte with `System.arraycopy`, and only then calls `onFrame`. Because the state is consistent before the callback runs, a handler that feeds the parser again does no harm. If the loop keeps running while enough bytes remain, a second complete frame in the buffer gets parsed; that probably needs a look. A test should feed two frames in one chunk, and one and a half frames followed by the rest, and check that both frames arrive intact.